In SDBridgeUtils, the share and download paths each compute the file-name boundary with a long one-line expression. That expression calls `fileUrl.lastIndexOf(".", pathEnd - 1)` twice. It is hard to read and repeats the same lookup. I want both spots tidied so the intent is obvious, with no change to how names and types come out of a URL.

Both the share code and the download code find `fileNameStart` just after the last "/" and `pathEnd` at the first "?" or at the end of the string. They then compute `fileNameEnd`. If the last "." at or before `pathEnd - 1` comes before `fileNameStart`, the name runs to `pathEnd` and the type is empty. Otherwise the name ends at that dot. The ternary evaluates the same `lastIndexOf` call twice, once in the test and once in the result. That is redundant, and anyone reading it has to check that the two calls really match. I'll compute the dot index once into a local `lastDot` and use it in the ternary in both methods.

I'm keeping the strict `<` comparison and the `pathEnd - 1` start index exactly as they are, so the results don't change. A dot sitting exactly at `fileNameStart`, as in "/.hidden", still counts as the type separator. A missing dot gives -1, and a dot only in the directory part is below `fileNameStart`, so both fall back to `pathEnd`. Tests should cover a plain "name.ext", a dot only in the query string, a dot only in a directory, no dot at all, and a leading-dot file name. Each should produce the same name and type as now.